In CartComponentManager, the methods getLongFieldByKey and the boolean-by-key getter store their running return value in single-letter locals, `l` and `z`. These names say nothing about their purpose, and `l` is easy to misread as the digit 1. Anyone reading the fallback chain has to work out that this variable is simply the value the method returns. Please give both a clear, descriptive name. Neither method's behaviour should change.

Both methods follow the same pattern. They seed a local with defaultValue and return it at once if componentKey is null. Otherwise they try getFieldAs with a series of boxed types and overwrite the local with whichever conversion succeeds first. For the long getter the order is Int, then Long, then Double truncated with toLong. For the boolean getter it is Boolean, then Int compared with 0, then Double compared with 0.0. Any exception is swallowed and the local is returned. The only weakness is readability. `l` and `z` are opaque names, and `l` in particular looks like `1` in many fonts.

I'm renaming both locals to `result` because that is exactly what they are: the value handed back to the caller. Keeping one name in both methods also makes their parallel structure obvious. I considered restructuring into early returns or an expression-based chain, which would remove the mutable local altogether. That would touch control flow and the try/catch semantics, though, and the goal here is a zero-behaviour rename. I'm also leaving other oddities alone, such as `var intValue` and `var boolValue` that are never reassigned and the redundant `doubleValue.toDouble()`.

Since the variables are method-local, nothing outside these two bodies needs to change. The existing behaviour is what tests should pin down, if they don't already. A null componentKey returns defaultValue. Int, Long and Double fields convert as described, with a Double truncated for the long getter. Nonzero numbers map to true for the boolean getter. A missing field, or a getFieldAs that throws, falls back to defaultValue.